Store-link handling for ad clicks lives in a standalone class that only opens market links. Ad-related actions should be gathered in one shared helper, so this activity's store redirects go through the common ad action code and not a separate one-off handler.

Right now the WebViewClient in MobizenAdProcessActivity checks each loaded URL. If it contains "//play.google.com/store/apps/" or "market://", it calls MarketLinkHandler.open with the application context, the URL, targetPackageName, adAppId and logType, then finishes the activity and returns true. The comment notes that this is a substring match, so a store address anywhere in the URL, even inside a query parameter, triggers the redirect. I am not touching that matching. It is not what this task is about.

The need is organisational. Market opening should sit beside the other ad actions in AdActionHelper as openMarket, which keeps one entry point for ad behaviour. I keep the call's arguments and the finish-and-return flow exactly as they are, so the change is a rename only. I probably still need to create or move openMarket into AdActionHelper and update any other callers of MarketLinkHandler. A test should confirm that a store URL still reaches the helper with the same arguments and that the activity still finishes.